The shared helper class in com.lyokone.location goes by the unclear name c_2, and its methods are single letters such as u, v, o, w, d, e and z. Call sites say nothing about what they do. The helpers need descriptive names so logging, toast and navigation calls read plainly across the app.

Today BottomSheetStateCallback.onStateChanged logs the new sheet state through c_2.u with a prefix, an int value and a tag. Many other classes make the same kind of call: CameraUtils, GuestShareFragment, CommonBaseActivity, BillingPurchaseListener and VerifiedPartnerActivityObserver. LocationLogger already wraps these helpers with readable names like logValue, sendNavigationCallback and showToastResource, but it still delegates to the letter methods. It also keeps a redundant v alias. I am renaming the class and its methods to match those wrapper names. Adding yet another wrapper layer would leave the opaque names underneath.

A rename has to touch every caller at once, or the build breaks. That covers imports and fully qualified references in Java and Kotlin. The unused v alias in LocationLogger goes away. Behaviour should not change: same arguments, same order, same tags. No new test is needed beyond a clean compile. A grep for c_2 should then come back empty.